The static Var fields that look up clojure.core and valtavo.standard.utils functions cast the result of RT.var to Var, although RT.var already returns a Var. The casts are redundant noise in every class that declares these fields. They should be dropped everywhere so the declarations read plainly and consistently, with no change in behaviour.

Each of these classes holds static final Var fields, such as commuteVar, loadedLibsVar, conjVar, referVar, requireVar and cleanVar, initialised as (Var) RT.var(namespace, name). RT.var is declared to return Var, so the cast changes nothing and only adds clutter. In utils$fn__939 I drop the cast on all three fields and leave the namespace and name strings, the field names and the modifiers as they are. I make the same edit in en$fn__1047, both loading__4910__auto__ classes, en$is_relative_date_QMARK_ and en$parse_date, so the pattern stays uniform.

The rest of the project should probably be searched for any remaining (Var) RT.var casts. Behaviour does not change: the same vars are interned or looked up when each class initialises. A loading test should still confirm that the namespace is added to *loaded-libs* and that a later require finds it already loaded.